Seek bars and progress bars are themed through several differently named ThemeDrawables helpers: styleSeekBar, applyProgressColors, tintSeekBar and applyColorFilter. Each takes the same three theme colours and a boolean. The bindings should build and apply these bars in one consistent way, so that progress bar theming looks the same across screens and is easier to maintain.

Today EpgDetailsBinding passes progressSeekBar to ThemeDrawables.styleSeekBar with three colours: player_progress_bar_background, player_progress_bar_available and player_progress_bar. The last argument is false. Other bindings do the same job through helpers with other names. RadioEmissionBinding uses styleSeekBar. PlayerBinding3 uses applyProgressColors. LiveEpgDetailsBinding uses tintSeekBar. LiveTvPlayerBinding uses applyColorFilter. All of them have the same (bar, background, available, progress, false) shape, so they probably do the same work. I want ThemeDrawables to expose one factory that returns a layer drawable. Each binding then calls setProgressDrawable itself, which makes it visible at the call site that the bar's progress drawable gets replaced.

The colour arguments and their order stay as they are in every call. That includes RadioEmissionBinding, which passes 0 for the background and event_progress_bar for both remaining colours. Renaming each helper separately would leave several overlapping helpers in place. The other bindings move to the same call in the same change, and so do related ThemeDrawables renames such as applyButtonStyle and createRoundedFill. I still need to check that no other callers of the old helpers remain. A test should confirm that the layer drawable places the three colours in the background, available and progress layers, and that a 0 background still renders.